The update-check callback in FirCheckCallback shows its "network timeout" and "already newest version" toasts with a bare 0 as the duration. In one spot a comment explains that 0 means short duration. Readers have to know the framework's internal values to follow this. The code should say what it means directly, matching the cleanup being done in the toast helper and the search screen.

Right now FirCheckCallback calls Toast.makeText with a literal 0 in three places. Two show the update_network_timeout string when no callback listener is set, and one shows update_now_new_app. The first call has a comment noting that 0 is Toast.LENGTH_SHORT. The behavior is correct, but the magic number hides the intent. The comment only papers over it, and the other two calls don't even have that. I'll pass Toast.LENGTH_SHORT by name and drop the comment, since the constant says the same thing.

I'm keeping the value identical on purpose. LENGTH_SHORT is 0, so nothing about display time changes. I'm not adding a local constant or rerouting through ToastUtils. That would change which context the toast uses and whether toasts replace one another, and this is meant to be a readability-only pass. The same treatment is going into ToastUtils, for makeText and setDuration, and into CourseSearchActivity's visibility calls. The callback codes 1 and 3 passed to onUpdateReturned also look like magic numbers. They belong to the listener's own contract, though, so I'm leaving them for now. There's no behavior to test beyond checking that each toast still appears with the short duration.